The level classes have drifted from the shared puzzle-level base: each calls the common face and switch helpers and the hint/timeout hook by its own names (isTouchable, isLit, lightFace, resetFace, checkSolved, isFailed and others). This level has the same problem. All levels should use one shared vocabulary so they build against the base class, the hook is actually overridden, and the levels stay easy to maintain side by side.

In GrowingPains, a touch counts when isTouchable(source) holds and, for any face other than 0, isLit(index - 1). A bad touch calls resetFace on every mesh and plays wooosh. A good touch calls lightFace, pushes the puzzle forward by step and plays ding. checkSolved then decides success. The level overrides isFailed with the 60-second / 30-click rule and attaches a GrowingPainsHintListener to its hint. Sibling levels use other names for the same ideas (isReachable, dimFace, canActivate, turnOn, allOn, isTooSlow, isFailing), so the base class probably defines one set and these overrides and calls no longer line up with it. I'll rename the calls to the shared switch vocabulary instead of adding aliases to the base class. Aliases would just keep the drift alive. The hint condition also moves to the common condition type, and the other files in the set get the same renames.

The logic itself stays put. Face 0 still starts the chain, the reset still covers puzzle.meshes.length, and the 60-second / 30-click thresholds are unchanged. The "Fails after" comment will then sit on a hint-availability hook, which reads oddly. One thing needs a real look: the solve check is called right after turning a switch on, and the shared helper's name suggests "all off", so I have to confirm what it actually returns. A test should pin down the in-order chain from face 0, the full reset on an out-of-order touch, solving after the last face, and that the hint becomes available past 60 seconds or 30 clicks.